The device card's music toggle and its hint text are off. The hint line always shows a secondary default text, so the hint that arrives through the card's hint data key never appears. The on/off toggle, icon and animation should follow the card's two configured entries: the first is the idle state and the second is the playing state. Users should see the live hint and a play state that matches the device.

Today the click handler in ViewHolder compares the bean's value with stateOnObj's "value". It then writes either stateOffObj's or stateOnObj's value through changeProp on topImage.dataKey. The bind path picks the icon and starts or stops the loop animation from the same two objects. I want the card to be driven by its ordered pair of entries instead. The bean's secondItem stands for the active or playing state and firstItem for the idle one. I think those probably mirror how the card's options are configured, so the toggle and the visual state stay consistent. The swap has to be applied in both places, the click toggle and the icon and animation branch, or a tap would write one state while the card draws the other. Any value that matches neither entry falls into the else branch. On a tap it toggles to secondItem, and on bind it shows firstItem's icon with the animation stopped. That keeps the unknown case idle.

The hint is a separate bug. The code already copies hintData.value into defaultHint when that data key exists. It then ignores that and assigns defaultHint2 to tv_hint. I'll show defaultHint, so a missing hint entry keeps the earlier default and a present one replaces it. A test should bind a bean whose value equals secondItem's value and check the playing icon and the running animation. It should then tap and check that changeProp receives firstItem's value. Finally it should confirm that the hint text follows the data key.